WidgetConfigParser opens hgod/widget_config.xml from the app's assets and hands the stream straight to the SAX parser, but never closes it. Every parse leaks an open asset stream, on success and on failure alike. The stream should always be released once parsing ends, and parsing behaviour should stay as it is.

Today the constructor builds a SAXParser and calls parser.parse(assets.open("hgod/widget_config.xml"), this). The InputStream from AssetManager.open is anonymous and nobody holds a reference to it, so nothing closes it. If parsing throws, the surrounding catch prints the stack trace and rethrows a RuntimeException saying "widget_config.xml can not be parsed", and the stream is still open. I will not rely on the parser closing its input, because that is not something I want to depend on.

I'll open the stream in a try-with-resources block and parse inside it, which means importing java.io.InputStream. This is tidier than keeping a local variable and closing it in a finally block. An exception from close() or from parse() still reaches the existing catch, so a missing file or bad XML still becomes the same RuntimeException. A test could check that a valid config still parses and a missing asset still throws that message.